The pipeline step code carries small inconsistencies. FetchFeedStep looks up its url attribute with a bare string literal, while related code uses shared keys from Constants. It also declares a stylesheet variable as null and assigns it on the next line. This tidy-up should leave behaviour unchanged.

Right now FetchFeedStep.execute reads the URL with attributes.get("url"). Some other attribute lookups in the pipeline code go through Constants, for example Constants.JSONDATA. A typo in a literal would compile and quietly return null. Here that would end in the "null, empty or all-whitespace url" rejection rather than a compile error. I'll switch to Constants.URL. I still need to check that Constants.URL exists and holds exactly "url". I also need to check that whatever fills the attributes map, probably StepActivity, uses the same key. Otherwise a fetch that works today would start being rejected.

In preProcessFeedUsingLinkage, the Source is declared null and then overwritten. Declaring it where it is assigned reads better and behaves the same. I'm applying the same tidy-up in FeedOperator, _fetchJSONStep, XSLTGenerator and StepActivity. A test should confirm that a valid url still gets through the guard and that blank or whitespace urls are still rejected.